Import blocks in several combat source files are in no particular order. Third-party and java.util imports are scattered, and entries like Utils sit mid-list. That makes diffs noisy and merges conflict-prone. The imports should follow one consistent alphabetical grouping, with no change in behavior.

In this file the com.fs.starfarer imports are out of order. FleetMemberAPI and prototype.Utils come before api.fleet.FleetGoal, so the list is neither alphabetical nor grouped by package. The java.util block below them is already separate and sorted. Nothing is functionally wrong, but every editor's "organize imports" would reshuffle these lines and pollute unrelated changes. I'll sort the com.fs.starfarer block lexicographically: FleetGoal before FleetMemberAPI, and Utils moves to the end after the combat.tasks entries. I'll leave the java.util block as its own trailing group.

The same cleanup applies to the combat.ai file, where the loading.specs imports go after SpecStore. It also applies to the tasks file, where Map and HashMap move down into the java.util group. I'll add no imports and remove none, so compilation and behavior should be identical. A plain build passing is the real check, and no new test is needed.